The class in `unnamed` that switches the app to its test API environment is named `UrlBuilder2`. The name says nothing about what it does, and it reads like a stray copy of `UrlBuilder`. Rename it to something meaningful so that every test which points the app at the local server stays clear and keeps compiling.

Right now this test, like the others nearby, starts `server.ApiServer` and then calls `UrlBuilder2.applyEnv(true)` before it logs in through `UserApi`. The trouble is the name. `UrlBuilder` is a separate class that some tests, such as `ChatTest` and `IncomeScreensTest`, import next to it, so a reader can't tell the two apart or guess that `UrlBuilder2` is the place that holds the connection environment. I'm renaming the class to `ApiConnection` rather than adding a wrapper or an alias. A second name would leave both spellings in use and keep the confusion.

After a rename, every import and every `applyEnv` call site has to move together, or the build breaks. That covers this test, the other Robolectric tests, and probably production code I still need to check. Behaviour should not change: the tests pass `true` before and after. No new test is needed, because the existing suites compiling and passing is what shows the rename was complete.